The speakers indication in a voice room should only name people who are actually audible. A barely-there voice, such as background noise, should not be reported as speaking. Today nothing pins this rule, and the room engine tests ignore the speakers callback entirely. A regression in how speakers reach listeners could therefore go unnoticed. We want a test that fails if quiet voices leak into the speakers set.

The shared listener in RoomEngineTest records joins, losses, remote users and errors, but its onSpeakersChanged does nothing. Any speaker report is invisible to the tests. The speakers update now reaches listeners through an ActionRouter with a kind byte instead of a lambda, so the route from onAudioVolumeIndication to the listener is worth covering. I make onSpeakersChanged append "speakers " plus the set. Before relying on that, I need to check whether any existing test asserts an exact events list that could now pick up an extra speakers entry.

I drive the test end to end through the engine's mConnectionHandler, not by calling a filter on its own. That exercises the real dispatch. I join "voice-2", then feed two AudioVolumeInfo entries: uid 7 at volume 6 and uid 8 at volume 5. Dispatch probably posts to the main thread, so I idle the main looper before asserting. The boundary is the point of the test: 6 must count and 5 must not, so the expected events are exactly "joined 4242" followed by "speakers [7]". The exact list also proves a single speakers event. Like the other tests, it releases the channel at the end.